On Java 14 and newer, data-driven JUnit test classes that bind @Parameterized.Parameter fields lose their column mapping. The field-to-index mapping is never built, so output and input parameters go missing. The mapping must work on both older and newer JVMs.

Reflector walks each field's annotations and reads the Parameter index by parsing annotation.toString(). Today it matches only text containing "org.junit.runners.Parameterized$Parameter(value". It takes the substring between the first '=' and the last ')'. Java 13 and older print "@org.junit.runners.Parameterized$Parameter(value=2)". Java 14 on print "...Parameter(2)" with no "value=", so the contains check fails. The field is skipped and paramFieldsMap stays empty.

I could call value() on the Parameter annotation directly, which would be sturdier. For now I'm keeping the string approach and loosening it instead. I'll match on "Parameterized$Parameter(", slice from the first '(' to the last ')', and strip a leading "value=" if it is there. That gives "2" in both formats. It still relies on the toString shape, and Integer.valueOf will throw on anything odd. A test should run a class with @Parameter(0) and @Parameter(1) fields and check that both map to the right field names on the running JVM. Constructor-based classes with and without @ALM should also get coverage.